The Platform serializer still uses the old composite encoder and decoder calls. It asks whether to write defaults once for the whole structure rather than for each field, and it reads and writes its nullable fields through the generic nullable-element methods. It should follow the same per-field composite API as the other model serializers, so a format can decide field by field whether a null `name` or `version` is written.

Right now, `PlatformSerializer.serialize` checks `shouldEncodeDefaults(descriptor)` before each field. That is one yes-or-no answer for the whole structure, and the format never learns which element it is deciding about. The fields are then written with `encodeNullableElement`, and `deserialize` reads them back with `decodeNullableElement`. The other serializers (game name, opponent, player, match info) are switching to `shouldEncodeElementDefault(descriptor, index)` and to `encodeNullableSerializableElement` and `decodeNullableSerializableElement` for fields with built-in serializers. Platform needs to match, or it stays the odd one out against the composite interface. I'll pass the element index into the default check: 0 for `name` and 1 for `version`, the same indices already used for encoding and decoding. A mismatch there would quietly ask about the wrong field. Both fields use `StringSerializer.INSTANCE`, so the serializable-element variants apply directly. Nothing here needs the list-codec path that other models keep on `encodeNullableElement`.

The decode loop stays the same in structure. It still sets `presentMask` bits 1 and 2 and still reports unknown indices through `SerializationErrors.unknownField`. Only the read call changes. A test should cover three things. First, a null field is left out when the format declines the element default, and written as null when it accepts. Second, non-null values are always written. Third, a round trip restores both fields and gives the right presence mask when one field is missing from the input.